The ping tool misbehaves in two ways. When the server IP lookup returns null, pingWIFI and pingWIFI2 go ahead and try to contact the DMU with a null address. They should skip that call, the same as they already do for an empty string. Separately, the method that shells out to ping never releases the child process or its streams, and it leaves the error stream unread. Repeated pings can leak file descriptors and processes, or hang if the child writes to stderr. Every ping should clean up fully, whether it succeeds or throws.

Today pingWIFI and pingWIFI2 guard the DMU call with only `!"".equals(mcuip)`. A null from getServerIP passes that check, so testMultipleDmuReadInfo gets a null host. I don't know what that method does with it, but it can't be useful. The fix is to require non-null as well as non-empty. I'm keeping the existing style and putting the null check first so it short-circuits.

The ping method starts `ping -i 1 -c 5 -w 100 host` through Runtime.exec, reads stdout to the end, then calls waitFor. It never reads stderr, never closes the reader, and never destroys the process. Each call on a device that pings often can leave pipe descriptors open until GC, maybe longer. If ping writes enough to stderr, the child could block on a full pipe and waitFor might never return. I'll declare process and br outside the try so a finally block can close br, close the error stream, and call destroy, each guarded against null and swallowing close exceptions. That way cleanup runs even when exec throws or the read fails partway. I'll also drain stderr after stdout and before waitFor.

Draining stderr on the same thread after stdout is not perfect. A child that fills stderr before it closes stdout could still stall. ProcessBuilder.redirectErrorStream or a separate thread would avoid that, but the output ping produces is small, so sequential draining is a reasonable middle ground that stays close to the current structure. The parse and the 0.0 fallback stay as they are. A test should confirm that a null server IP skips the DMU call in both methods. It should also check that an unreachable host or a failing exec returns 0.0 without leaking, for example by running ping in a loop and watching the count of open descriptors stay flat.